Several adapters carry misspelled local variable names: `srtGather` in the episode-list adapter, and `genleView` in the film and classify adapters. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `onBindViewHolder`, the episode label is built into a local called `srtGather`. When `getTelevisionGather()` is 0 it holds "介"; otherwise it holds the number as a string. It is then passed to `gatherTextView.setText`. The name is almost certainly a slip for `strGather`. The film and classify adapters have a similar slip: the view found by `R.id.text_genre` is stored as `genleView`, though it shows the genre. I'll rename these to `strGather` and `genreView`.

Every one of these names is a method-local variable, so the rename reaches no callers, layouts or resource IDs. The `text_genre` ID already has the right spelling and stays as it is. The only risk is missing one usage and breaking the build, which the compiler would catch. A behavioural test isn't needed here; compiling cleanly and seeing "介" for episode 0 and plain numbers for other episodes is enough.